Pooled connections are currently discarded once they reach a fixed age since creation, even when they are in constant use. A busy connection gets torn down and has to be re-established for no reason. Expiry should instead count how long a connection has sat unused in the pool since it was last handed back.

Today the closer task in InternalPool works out lifetimeInSeconds from now minus tc.getCreatedTime(). It removes the connection when that value is greater than tc.getMaxTimeToLive(). TimedConnection stamps its creation time once, in the constructor, so even a heavily used connection hits the limit and gets closed. What I want is an idle timeout. TimedConnection needs a mutable, volatile lastUsedTime, initialised at construction, and the pool has to refresh it when a connection is returned. The natural place is just before queue.add(connection), so that every handback restarts the clock. The comparison stays a strict greater-than against maxTimeToLive. I could stamp the time on checkout instead, but that would count time in use as idle.

Any other callers of getCreatedTime() need a look, because that method goes away. The Javadoc wording for maxTimeToLive changes to describe how long a connection may stay unused. A test should check two things. A connection returned recently survives the closer even though it was created long ago. One that has been idle beyond its limit is removed.